Several bean classes and view callbacks in the mission screens carry misspelled names: ApplyedResult, CancleMissionResult, InivitResult, and the cancleApplySuccess / cancleApplyFail callbacks. The misspellings leak into every activity that implements the mission view, into comments, and into local variable names. This makes the code harder to search, easy to mistype, and confusing for anyone reading it. The names should be corrected to AppliedResult, CancelMissionResult, InviteResult, cancelApplySuccess and cancelApplyFail across the project. Behaviour must not change: the same JSON parsing, the same "login" filtering and the same dialogs.

In MissionDetailActivity, the class imports ApplyedResult, CancleMissionResult and InivitResult. It implements inviteSuccess(InivitResult), cancleApplyFail and cancleApplySuccess(CancleMissionResult). The sticky, main-thread WebSocketEvent handler parses the broadcast message with Gson into ApplyedResult. It shows an apply alert dialog with the message's msg whenever the type is not "login". The comment above the parse also names ApplyedResult. The names are simply misspelled; nothing about the logic is wrong.

This is a pure rename, so I am doing it everywhere at once and not adding aliases or deprecated wrappers. The bean classes and the view interface methods are shared, and every implementing activity has to change in the same step or the build breaks. MissionBiyeDetailActivity, MissionXiaoqiDetailActivity, OnlineDraftPreviewActivity and NewPreviewActivity implement the same callbacks and parse the same bean, so they get identical edits. In those files I also rename local variables and parameters like applyedResult and inivitResult, and fix the comments that mention the old class name. The bean source files need renaming, and so does the interface that declares cancelApplySuccess and cancelApplyFail. The presenter that invokes those callbacks probably does too, and any other callers should be found by searching for the old identifiers.

Gson maps fields, not class names, so renaming AppliedResult does not affect how the JSON parses, provided the field names stay untouched. Method names in the view interface are only called from code, so there is no reflection or serialization risk there as far as I can tell. Still, any reflective lookup or string reference to the old names should be checked. The handler keeps calling getType().equals("login") on the parsed object. That behaviour stays the same, including its dependence on a non-null type.

The build itself is the main check: every implementer must still override the renamed methods. A test worth keeping posts a sticky BroadCastEvent with a JSON message of type "login" and confirms no dialog appears. It then posts a non-login message and confirms the dialog shows its msg. This pins down that the renamed bean still deserializes the same payload.